Several fields in the welcome flow and mileage screens have names that say the wrong thing. The flag that stores whether the mileage form is valid is called as if it tracked location permission, or as if it tracked whether the welcome flow is showing. Readers get misled, and comments have been added only to explain the names. The fields should be renamed to match what they hold, with no change in behaviour.

In WelcomeFlowActivity, onValidityChanged writes the form's validity into locationEnabled. That field then drives the bounce animation on rightButton, and RightButtonClickListener reads it on page 3 to decide whether Done may call finishWelcomeFlow. Nothing about location is involved, so the listener needs a comment to explain it. MileageActivity has the same problem: it stores validity in viewingWelcomeFlow, which is easy to confuse with the real viewingWelcomeFlowVersion argument. Its fragment field is called welcomeFragment even though it holds the standalone form. In the night-mode branch, flagsToAdd actually holds currentUiFlags with the light status bar and light navigation bar bits cleared, so the name is backwards.

I'm doing plain renames instead of adding more comments: mileageFormValid, formIsValid, mileageFormFragment and flagsWithoutLightBars. With names like these, the explanatory comment in the listener can go. Every reference has to be updated, including the package-private access from RightButtonClickListener, and other readers probably still need a search. Nothing reads these through reflection or saved state as far as I know, but that is worth a check. No logic changes, so existing tests should pass as they are. It's worth confirming that Done on the last page still finishes only when the form reports valid.